The class-creation screen no longer builds. It still calls names that the shared logger, the course dialog builder, the file-path helper and the image uploader (including its upload callback) no longer offer under those names. Other screens in the app are being brought in line with the same helpers. This screen needs to compile against the current helpers and behave exactly as it does today. That covers editing the course in the dialog, choosing and uploading a cover image, and showing the uploaded cover. Until then, the app cannot be built.

Today ClassCreateActivity imports AppLogger from com.app.logger. It builds the course dialog with setClickListener and create(), then shows it, and only after show() does it look up courseNameEt, because the confirm handler reads that field. For a picked cover image it resolves the real path with FileUtil.getFilePath. It computes a key with ImageUploader.computeKey and strips spaces from it. It uploads with an UploadCallback whose override is named onUploaded. When the handler receives message 0, it loads ImageUploader.getImageUrl(classCoverUrl) into mCourseCoverIv. Every one of these names is out of step with the helpers as they now stand.

The cause is drift between this call site and the shared utilities, not a logic fault. I could add old-name aliases to the helpers. The sibling screens are moving the other way, though: ClassModifyActivity and MineFragment go to com.logger.core.AppLogger, FileUtil.getPathFromUri, ImageUploader.getFileKey, upload, onUploadResult and getFullUrl. So I will update this file to the same vocabulary, which keeps one API instead of two. On the dialog builder, setOnClickListener and build() are the names I expect. I still need to check that build() returns a type assignable to courseDialog and that it still produces a dialog I can show() and call findViewById on.

The callback deserves care. Because it carries @Override, a wrong name fails to compile rather than being silently ignored, which is good. However, its third parameter here is named fileKey, while ClassModifyActivity names it errorMsg. I should check what the interface actually passes in that position and make sure nothing here depends on it meaning a key. Everything else should keep its behaviour: spaces stripped from the key, the previous cover URL kept with no user message on a non-zero code, and the lookup order around show(). I only rename calls and do not touch control flow.

Other files that still use the old logger package or the old uploader and FileUtil names probably need the same treatment and need a look. A test should first pin down that the module compiles. Beyond that, it should cover these behaviours. Picking an image resolves a path and uploads it with a space-free key. A zero-code result ends with the full URL loaded into the cover view. A non-zero code leaves the old cover in place. Cancel and confirm in the course dialog still dismiss it, and confirm still reads the entered course name.